When overlay clicks are enabled and a click tracker is present, tapping an ad whose resolved intent has no data URI crashes with a null pointer exception. Such clicks should be handled gracefully and fall through to the normal launch path, so the host app doesn't crash on these ads.

In AdClickHandler, once an intent is built for a click, the code checks overlayClicks and this.clickTracker and then calls handleOverlay, passing intent.getData().toString(). Not every intent carries a data URI; some probably target a component or action alone. In that case getData() returns null and the toString() call throws before handleOverlay is ever reached. The condition's short-circuit evaluation gives me a natural spot for a guard. I'll add intent.getData() != null before the handleOverlay call, so a missing URI just makes the overlay condition false and the flow continues into whatever branch follows when overlay handling doesn't apply.

I prefer this to passing a substituted empty string, because handleOverlay would then try to overlay a meaningless URL. It also beats wrapping the call in a try/catch, which could hide real failures. The addEventSent reporting inside the branch stays as it is for intents that do have data. A test should feed an intent without data while overlayClicks and a click tracker are set. It should assert that there is no exception, that handleOverlay is not called, and that the regular launch path runs. Intents with a data URI should still reach handleOverlay unchanged.